When a project holds a multi-configuration test step whose active step is gRPC or REST, loading it does not give a working step. Only the Kafka publish and subscribe kinds are turned into real steps. Anything else becomes an unknown placeholder, so gRPC and REST steps saved in a project cannot be run after it is reopened. Such steps should load as real, runnable gRPC and REST steps, the same way Kafka ones already do.

The factory's creation method reads the active step name and compares it against `MultiConfigurationStepView.KAFKA_PUBLISH` and `KAFKA_SUBSCRIBE` using `getTestStepName()`. It falls through to `UnknownMultiConfigurationTestStep` for anything else. The step classes for gRPC and REST, `GrpcStep` and `RestMCTestStep`, now exist with the same `(testCase, testStepData, forLoadTest)` constructor shape. Stored configs naming them still land in the unknown branch, and that is why they never run.

The least risky fix is to extend the existing if/else chain with two more branches keyed on `MultiConfigurationStepView.GRPC` and `REST`. That keeps the string comparison in one place. The alternative is a map from view to constructor. It would be tidier, but it changes the shape of code that works today for Kafka, so I'll leave that for later. I need the view constants to exist with `getTestStepName()` values that match what gets persisted. The gRPC test sets the active step to "grpcTestStep", so that is probably the name `GRPC` has to return; this still needs a check. Unrecognised names must keep falling back to the unknown step so old or foreign projects still open.

A test should build a config with the gRPC active step and assert that a `GrpcStep` comes back, not the unknown one. It should do the same for REST. Existing Kafka configs should still map as before.